The media providers depend on a project-local string helper for empty checks and on a separate builder type for media items. That helper is being dropped, and its call sites even disagree on its method names. I want the providers and the PLS playlist parser to use the standard Guava empty-or-null check and the builder type that is nested in the media item class. Behaviour should not change.

Today AbstractMediaProvider.toItem checks the cursor's TITLE with StringUtils.isEmpty and falls back to DISPLAY_NAME. If that is also empty it uses "Audio <_ID>". It also parses the DATA URI's "offset" query parameter when it is non-empty. The items are built through a variable typed MediaItemBuilder. The same pattern appears in the genres, playlists, artists, album-list, files, video and image providers and in PlsPlaylist. Some of those call StringUtils.isNullOrEmpty rather than isEmpty, so the helper's API is used inconsistently. I am replacing every call with Guava's Strings.isNullOrEmpty and adding the import in each file. I am retyping the builder locals as MediaItem.Builder, which MediaItem.newBuilder() presumably returns now. Leaving the old names in place would keep an extra dependency for two trivial checks.

The edge case is null. Cursor.getString and getQueryParameter can return null, so the check must treat null and "" the same. Guava does this. I should confirm the old StringUtils.isEmpty also treated null that way, so that no fallback changes meaning. Whitespace-only strings still count as non-empty. I also need to find any remaining references to StringUtils and MediaItemBuilder elsewhere before removing them, and make sure Guava is on the build path. A test should feed cursors with null, empty and present TITLE/DISPLAY_NAME values and expect titles such as "Audio 5". It should also check that an absent offset leaves the item's offset unset.